A yearly lunar event whose date this lunar year lands in January or February of the next solar year, such as a day late in the twelfth lunar month, gets the wrong countdown. It is treated as already past and pushed a whole year further out. It should count down to its real coming day in the next solar year.

When a yearly lunar date ("每") is converted with Calendarist.fromLunar using the current year, the code keeps the solar result only if its month is at least currentMonth, and for the current month only if the day is at least currentDay. The check looks at month and day but never at the solar year. A late lunar month this year can convert to January or February of the next solar year. Its month number is then small, so the test fails and the code falls through to the year-plus-one conversion, skipping the nearest occurrence. The fix I have in mind is to accept the result outright when fromLunar.toSolar().getYear() is greater than currentYear2. Otherwise the existing month/day comparison applies as before. A cleaner route would be comparing full dates, but the short-circuit keeps the current behaviour untouched for same-year results.

A test should find the first day of lunar month twelve this year that falls in the next solar year. It should then check that getGapCountYear("12-"+day, true, ...) reports the day gap to that date with the "天后" suffix, pinning the time zone so the expected gap is stable.